The add-to-playlist shoveler menu fragment no longer lines up with the playlists view model and the shared base fragment, which now expose their state as Kotlin properties rather than getter and setter methods. This fragment should use that property style and the stricter parameter types, so it builds and behaves the same as the see-all playlists fragment.

Right now the fragment sets the add-to-playlist manager through `playlistsViewModel.setAddToPlaylistManager(...)` and reads the page type through `getPageType()`. It also passes `mediaSourceId` straight into `addToPlaylistViewModel.fetchPlaylists`. The base fragment's `setupArguments` now writes `albumCollection`, `tracksUri` and `albumAsin` as plain properties, and the sibling see-all fragment has moved to the same style. So this fragment should assign `addToPlaylistManager` directly and read `pageType` as a property. Java-style accessors probably still resolve in some cases, but matching the sibling keeps the two fragments consistent.

`mediaSourceId` is nullable, and `fetchPlaylists` probably expects a non-null String now. The `isNullOrBlank` check does not smart-cast a mutable inherited property, so I assert it with `!!` inside the guarded branch, as the see-all fragment does. The blank and null case still falls through to the debug log, and the call stays inside the existing try. Behaviour should not change. A test should confirm that a valid source fetches playlists with the `true` flag, that a null or blank source only logs, and that the see-all arguments still carry the page type.